The request helper that cancels an appointment is named `checkBooleanByLong`. The name reads as a harmless check, but the call actually cancels the appointment on the server. Callers in the appointment screens are easy to misread. The helper should carry a name that says it cancels an appointment.

In `FinancePlanRequests`, the method commented "取消预约" (cancel appointment) is called `checkBooleanByLong`. It takes a navigator, a long id and a Boolean callback, and fires a `RequestTask`. An inline comment has to warn readers that it cancels rather than checks. In this fragment's cancel flow, the confirm button calls it with `projectId`. The doc comment on the `bar_right_menu` handler also names it, so anyone reading the fragment sees "check" where a destructive action happens. `PreDingDetailFragment` uses it the same way with `appointmentId`.

I'm renaming it to `cancelAppointment` and keeping the signature and body as they are, so behaviour stays the same. That also lets the warning comment go. I'll update the call here and the doc comment above `bar_right_menu`, plus the call in `PreDingDetailFragment`. Any other callers of the old name still need a search so the build doesn't break. No new test is needed. The existing cancel flow should still mark the list and account pages for refresh and close the page on success.